In SearchView, the anonymous TextWatcher on wordEdit uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. These should carry the real meanings so the forwarding code is readable and the argument order is easy to check against the wrapped textWatcher.

The listener attached to wordEdit forwards each callback to an optional textWatcher field when it is not null. Both beforeTextChanged and onTextChanged take a CharSequence plus three ints, currently named i, i1 and i2. That hides the fact that the two callbacks mean different things by their ints. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader can't tell at a glance that the forwarding passes them through in the right order.

I'll rename the parameters in both methods to the names the TextWatcher contract uses and update the forwarding calls to match. The argument order stays the same, so behavior doesn't change; this is purely for readability. The rest of the listener, including the null checks and whatever it does after onTextChanged, stays as it is. There's nothing new to test beyond checking that it still compiles and that forwarded values still arrive in the same order.